The animating collapsible toolbar adjusts its title margin through an unclear single-letter method, `N`, inherited from Toolbar. That makes the code hard to read and fragile. The title margin animation should go through the toolbar's public, readable setter so the intent is clear and it keeps compiling against the standard API.

In the title margin animator, `titleMarginAnimator` runs an int between 0 and `expandedTitleMarginEnd` depending on `isExpanding`. On each update it calls `this.N(...)` with the current start, top and bottom margins and the animated end value. From those arguments, `N` is probably Toolbar's four-argument title-margin setter. I'll replace it with `setTitleMargin`, keeping the same argument order, so behavior stays the same and only the name changes. Keeping the existing getters for start, top and bottom means only the end margin moves.

Other files in the project have the same kind of cryptic references. The drawer layout uses `K`, `d`, `D` and `G` where `openDrawer`, `closeDrawer`, `isDrawerOpen` and `isDrawerVisible` are meant, and the startup hook takes `okhttp3.x.b` instead of `OkHttpClient.Builder`. I'll rename those together with this one. The remaining files still need a look for more of the same. A test should check that at animation end the title's end margin is 0 when expanding and `expandedTitleMarginEnd` when collapsing, and that the other margins don't change.